The paging tests only cover the happy path. They never check what the lists do when the server cannot be reached. A failed pull down should leave the rows already shown in place. A failed pull up should be asked for again and not lose a page. The comment-details list needs this checked like the others.

In this file, the comment-details paging test serves ten comment records for post 2, opens BookComDetails and calls the shared BookSouthTest.pages helper with an expected total of 11. That helper is being widened. It will stop the stub server, pull down, and check that the list stays visible with 10 rows. It will then pull up with the server still down, wait for the "没有更多数据了" toast, and bring the server back. To bring it back, it has to serve the test's own record lines again, because restarting the server only restores the shipped data.

So this test must hand its comment lines to pages. I keep the array as a local, serve it, and pass the same array on, so the restarted server has exactly what the first one served. I do not rebuild the list inside the helper. If the lines are left out, the revived server would lack comments 10 to 19, and the later wait for 11 rows would probably never be met.